MyDayFragment falls back to an unclear helper, s0.k(), from a package named e.e.d.c when the guest_ids argument is missing. Readers cannot tell what list that produces. The fallback should be plainly a new, empty, mutable list through the standard Guava call, so the intent is obvious.

Right now deepLinkedGuestIds takes arguments?.getStringArrayList("guest_ids"). If that is null, it falls back to s0.k(), which comes from an import with an opaque name. The comment above it only repeats that call. Elsewhere in the project the same kind of unclear collection helpers (u0_2.h(), u0_2.k(...), r0_2.e(...)) are being swapped for Lists.newArrayList and Iterables.filter. I want this fragment to match that. My reading is that s0.k() yields a new empty mutable list, probably ArrayList-backed, so Lists.newArrayList() should keep the same behaviour. I still need to confirm that s0.k() takes no arguments and is not some immutable or shared instance. I also need to check that the field type accepts an ArrayList<String>.

I'm choosing Lists.newArrayList over Kotlin's arrayListOf or emptyList. emptyList would be read-only, and Lists.newArrayList matches the other files. The comment naming s0.k() also needs updating, or it goes stale. A test should pin down that a missing guest_ids argument gives an empty list that accepts additions, and that a supplied list passes through unchanged.